The publishing security policy is tested today only against hand-built items. Nothing checks that the secured repositories configured in Nucleus actually apply their policies when items are read. These are the secured publishing repository at /atg/epub/SecuredPublishingRepository and the secured file repository at /atg/epub/file/SecuredPublishingFileRepository. The wanted behaviour has two parts. An editor can read a process, and a guest is refused with a permission-denied cause. A file with no ACL of its own is governed by its folder's ACL when read through the secured file repository. Without coverage, broken wiring would go unnoticed.

PublishingSecurityPolicyTest currently builds fake files and folders and calls policy.getEffectiveAccessControlList directly. For example, it checks that a loose file under a folder with no ACL yields null. That tests the policy in isolation but says nothing about whether the configured secured repositories delegate reads to it. I want an end-to-end test that resolves the real components and reads through them as different logged-in users.

The test starts the web nucleus with WebTestSupport.startNucleus and creates a process with WebTestSupport.createProcess. As "editor", getItem on the secured publishing repository should return the process. As "guest", the same read should fail. For the file side I create a fileFolder at "/secured" with acl "Profile$login$editor:read", then a fileAsset "/secured/page.jsp" whose parentFolder is that folder. I add both through the unsecured PublishingFileRepository, since the secured one would filter writes too. Then I read the file through SecuredPublishingFileRepository. The read is refused while the session is still logged in as guest, and succeeds after logging in as editor. This pins down that a file without its own ACL falls back to its folder's ACL.

For the refusal I want more than "some exception". A small assertRefused helper calls getItem and fails if it returns. It catches RepositoryException and asserts that the cause is an atg.security.PermissionDeniedException. That way an unrelated repository error can't pass as a denial. I need the fail and assertNotNull imports for this.

The existing tests may rely on the shared publishing nucleus being up before they run. So a @Before setUp calls atg.epub.PublishingTestNucleus.nucleus(), which makes the ordering independent. Still to check: whether the @After teardown already logs the session back out or resets state between tests. The new test leaves the editor logged in and keeps the added items. Cleanup may need a look so other tests in the class aren't affected.